In SysFmt's gzip decompress helper the stream variable names are swapped. The ByteArrayInputStream is called baos and the output buffer boas, which misleads anyone reading it. There is also a stray parenthesized array size in a toArray call. This is a readability cleanup with no behaviour change.

In decompress, the try-with-resources opens a ByteArrayInputStream over the given slice of bb and names it baos. It wraps that in a GZIPInputStream, then copies chunks into a ByteArrayOutputStream named boas until a read returns less than 1. The names are backwards: "baos" conventionally means an output stream, and "boas" looks like a typo of it. Anyone maintaining this has to stop and check which is which. I'll rename the input to bais and the output to baos, consistent with the same cleanup elsewhere. The resource still closes the same way, and the copy loop and the null return on exception are untouched. Renaming only inside the method is enough because the names are local.

Separately, `new String[(0)]` in the split-style method becomes `new String[0]`. It is purely cosmetic. No test changes are needed. Existing round-trip compress/decompress tests, if there are any, should keep passing unchanged.